Replies and comments a signed-in player sends do not stick. When someone types a reply on an evaluation's page, it shows at once, but it is gone when they open that evaluation again from the game page. Album comments behave the same way. Comments must also stay with the album they were posted on and never appear on a different album. What a player sends should still be there when the page reopens, and only on its own page. The game page's evaluation list should also show the hot evaluation first, ahead of the newest ones.

Right now, sending a reply on a CommentDetailActivity only adds it to the page that is open. The page seems to append the text locally after the send. When the page is built again from the game page's evaluation row, it reloads the replies, and the new one is not among them. So either the reply never reaches the data the page reads on open, or the page reads from somewhere the send does not update. I still need to find which of the two it is. The album comment input probably has the same gap, because it uses the same input_text, input_editText and sendButton views.

The fix I want makes a sent reply or comment part of what the page loads, stored under the evaluation or album it belongs to. I do not want a cache on the activity, which the code could suggest. A second CommentDetailActivity instance would not share that cache, and an album opened fresh through AlbumDetailFragment.startAlbumDetail would not either. Storing the item by its target also covers the scoping problem. A comment posted on album m1 must not appear on m2. Album a1's own comments, such as 收藏了，谢谢推荐！, must not leak onto m2 either, since m2 has no comments of its own.

The game page's evaluation list also changes. The hot evaluation comes first, and the newest ones follow it. This breaks the existing EvaluateTest flow. A freshly added evaluation no longer sits at child 0 of game_detail_evaluates but at child 1, right after the hot one. The other person's evaluation, used to check that 编辑 and 删除 are absent, is now at child 0. The edited-evaluation check after an edit also has to read child 1. The total stays at 3 children, so those counts stay as they are.

There is one edge case in the reply flow. The first tap on input_text raises a promotion dialog, and the player must pass it through promotion_entry_continue, without the exam, before the input dialog appears. The test has to drive that and idle the main looper between steps. The page with its replies is tall, so I give the test a tall qualifier (w360dp-h3200dp) so the reply is laid out and its text can be found. In the album suite, the old assertion that m1's page shows its own comments rather than comment cm1's replies belongs with the new scoping test. I will move that concern there, into a new test in the same jobs test class, rather than keep it in the existing test.

The evaluation test should sign in and open game 101. It taps the first evaluation, sends 第三关我也卡了很久, and waits for it on that page. Then it taps the same row again, builds a second CommentDetailActivity from the next started activity, and asserts the reply is among its texts. The assertion message should print the shown texts for diagnosis.

The album test should send 周末就和朋友玩这几款 on m1 and see it there, then see it again after reopening m1. After that it opens m2, waits for both 有空就玩一会儿。 and the 玩家评论 section, and asserts that neither that comment nor 收藏了，谢谢推荐！ is shown. Waiting for the section header matters, because otherwise an empty list could pass before the comments load.